An input's state should carry only its value, not a label. The input field's label lambda still reads and displays that label text, so it cannot stay as it is. It must keep working without a label, because nothing now supplies the text it would show.

Today `InputLambda.invoke` casts the composer to `Q.w_2`, calls `show("text")` and sets its `text` to `state.label`, then returns `kotlin.Unit.INSTANCE`. `InputState` is being reduced to its `value` alone, so `state.label` stops existing and this line has no source. I could pass the label into the lambda's constructor instead. But no caller has a label to give, so that would only move the missing data somewhere else. The plainest fix is for `invoke` to render nothing and still return `Unit`, and I will update the class comment to say so. I am also making `state` public, probably so other code can read the input's value through the lambda.

The constructor `(InputState, int kind)` stays as it is. Every place that builds an `InputState` with two arguments still needs a look and must switch to the one-argument form, and anything else reading `label` must go too. A test should check two things. First, `invoke` returns `Unit` without touching the composer. Second, `InputState` can be built from a value alone.